The pdf save path binding, like its sibling bindings, talks to the data-binding runtime through names that are unclear and do not match the androidx data-binding library's public API. Examples are ViewDataBinding.c_2, j(...), g(), b(), e(), l(), d.k.d_2 and d.k.g.a.dataBinding. Because of this, the class cannot be read or checked against the library's documented contract, and it probably does not build against the real androidx.databinding artifact. I want it to use the library's own names while keeping exactly the same runtime behaviour, so the binding layer builds and can be maintained.

Today the class builds a four-slot include table. The table registers the tool_bar_detail layout as an include under slot 0, with the toolbar binding in slot 1, and maps tvPdfSavePath to slot 2. The public constructor maps the root view into four slots with j and hands them to a private constructor. That constructor passes slot 3 as a RelativeLayout and slot 1 as a SearchToolbarBinding to the base. It then clears the root layout's tag, tags the root with the binding and calls g() to mark everything dirty. The three overrides are b(), e() and g(). They clear the dirty flags and run the toolbar's bindings, report pending work for this binding or the toolbar, and set dirtyFlags to 2L, invalidate the toolbar and call l().

The logic itself is fine. What is wrong is that none of these names is one the androidx library exposes. Its names are IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and androidx.databinding.library.R.id.dataBinding. The overrides only override anything if their names match the abstract methods in ViewDataBinding. So I rename each reference to its library counterpart and import DataBindingComponent. The slot numbers, the 4 passed to both the include table and mapBindings, the casts, the 2L flag value and the lock structure all stay as they are.

For the toolbar call inside executeBindings, I use the library's executeBindingsOn(toolBar) helper and not toolBar.executePendingBindings(). As far as I know, executeBindingsOn is the route the library intends for included child bindings, because it lets the child run under the parent's pass. That needs confirming against the library version in use. Like today, this path assumes toolBar is non-null, which the comment already states, and I am not changing that.

hasPendingBindings keeps checking the toolbar after this object's monitor is released. That preserves the property that this binding's lock and the toolbar's lock are never held together. I will not fold that check into the synchronized block. invalidateAll likewise keeps its order: set the flags under the lock, invalidate the toolbar, then requestRebind.

The same mechanical rename has to land in every sibling binding. WebViewBinding, DocumentListBinding and HomeScreenBinding are already in flight, and HomeScreenBinding also drops its import of d.k.d_2. The base classes, starting with PdfSavePathBaseBinding, need their constructors to accept DataBindingComponent. I still need to check that, and any DataBinderMapper or inflate helpers that pass the component through.

A test should inflate the layout and check that the root's dataBinding tag holds this binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, with the toolbar cleared as well. Finally, it should check that invalidateAll makes both this binding and the toolbar report pending bindings again.